The dumpster rent screen has three problems. The payment-readiness check does not run when the screen opens, so the payment options may not reflect what the device supports until something else triggers it. The payment progress overlay stays on screen after a rent payment finishes. And while the rent's photos upload, the overlay only shows an "n/total" label with a spinner, with no sense of how far along the upload is. Renters should get the right payment options at once, an overlay that goes away when payment ends, and a progress indicator that fills as the photos upload.

At the end of `onViewCreated`, the fragment wires up the waste-type checkboxes and a few listeners, but it never calls `isReadyToPay()`. So the readiness check, which is probably the Google Pay availability query, does not run when the view first appears. Calling it as the last step of `onViewCreated` means everything it touches is already bound. In the handler that sets `isProcessingRent = false` after a payment attempt, nothing dismisses `paymentHud`. I will add `paymentHud?.dismiss()` after that block so the overlay closes whichever branch ran. The safe call covers the case where the HUD was never created.

For the photo upload, `createRent` succeeds and then starts `uploadImages(rent.key!!, dumpsteeId, 0, hud)`. That call chains itself image by image through the completion callback, calling the next index on success and dismissing the HUD on failure. The progress callback throws its value away and only sets the label. I will switch the HUD to `KProgressHUD.Style.ANNULAR_DETERMINATE` with a max of `selectedImages.size * 100` just before the first upload. Each image then gets a 100-unit slice, and the progress handler can place the current percentage at the offset given by `index`. This assumes the storage callback reports a percentage from 0 to 100, which I still need to confirm. One edge case still needs a look: with no selected images the max becomes zero, so I need to check how `uploadImages` behaves when the index is already past the end.

I am also moving several inline lambdas into small named classes: the checkbox binder, the card dialog's OK action, and the upload callbacks. Their behaviour must stay the same. The binder still enables a checkbox only when `this[name] == true`. The OK handler still builds the `Card` from the card form, calls `processStripe`, and dismisses `stripeDialog`. The completion closure keeps the success-then-next-index or dismiss-on-failure logic, now with `rentId`, `time`, `index`, the weak reference, `userId` and `hud` passed in explicitly. Keeping the `WeakReference` avoids holding the fragment across async uploads.

Tests should check that the pay controls reflect readiness straight after the rent screen opens. They should check that no progress dialog is left showing after a payment finishes, whether it succeeded or failed. With two photos, the HUD should be determinate with a max of 200, and its progress should move forward across both uploads. The waste-type checkboxes should still be enabled only for types the dumpster accepts, for example Household and Yard enabled and Metal disabled.